The JSON adapters' toString() goes through a TextHelpers.buildString helper. Each call passes a stray third argument, "StringBuilder(capacity).…builderAction).toString()", that has nothing to do with producing the label. The adapters should build their "GeneratedJsonAdapter(Name)" label directly, with no dependency on that helper.

Right now VersionSchemaJsonAdapter.toString() calls TextHelpers.buildString(35, "GeneratedJsonAdapter(VersionSchema)", …). The third argument is a concatenated string whose meaning is unclear. It looks like a label of a call site rather than data. The TextHelpers.buildString call is also why the file imports unnamed.TextHelpers. The intent is simply to return the fixed label, with 35 as the initial StringBuilder capacity. The doc comment says that capacity matches the label's length. Kotlin's standard buildString(capacity) { append(...) } says exactly that, so I'll use it and drop the import.

The same pattern appears in the other adapters: VehicleLinkSchema, OpeningSlot, PaymentInfo, OriginalData, GResponse, PostValidOtpRequest and PostValidatePairingZe. Each needs the same rewrite, keeping its own capacity and label. Whether TextHelpers has any callers left still needs a check before anything is done with it. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)", for example "GeneratedJsonAdapter(VersionSchema)".